The live room test drives the screen through Android internals instead of the way a user would. It reflects into the hall activity's private popup field to press "我的". It builds Enter key events by hand, and they differ from the search tests, which send both down and up. It fills the create form's date and time pickers by casting dialogs and calling their update methods. Each screen test carries its own copy of this plumbing. The test should read as user steps: press Enter on a field, tap an option in a popup, set a picker's value, pick an image.

Today the live test does four awkward things. To search it types into et_search, dispatches a single ACTION_DOWN Enter KeyEvent on the view, then settles. To switch to "mine" it taps tv_select, reads the private popWindow field off LiveHallActivity by reflection, asserts the popup is showing, finds tv_me in its content view and clicks it. To fill the create form a local pick helper taps a field, takes the last dialog, casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and clicks the AlertDialog's positive button. For the image it wraps Gallery.add in a private pickedFromMediaStore function that only forwards the call.

The test has to know the screen's field names, the dialog classes and the button constants. That ties it to implementation details a user never sees. The search tests keep their own internal enter(app) helper, which sends down and up on et_search. The live test sends only down. Two copies that differ is how one screen ends up tested with a different keystroke than another.

I'd rather move each of these to the App driver once, not patch the live test alone. The code suggests another path: make the search package's enter helper public and reuse it from the live test. But it is hard-wired to et_search and sits in another test package. So App gets an enter(key) that sends down then up and settles, like the search helper does now. SearchTest and SearchResultTest switch to app.enter("et_search") and the old helper goes away. For the popup, app.tap("tv_me") should simply work. That means App's view lookup has to reach views inside showing popup windows, not just the top activity's decor view. I still need to check how find resolves ids today. It should only search popups that are showing, so a stale one can't match.

For pickers I want a set(value) on App that acts on the dialog just opened. It takes a date as "yyyy-MM-dd" or a time as "HH:mm" and confirms it. Returning App keeps the chain tap("tv_start_date").set("$y-03-09").tap("tv_start_time").set("09:05") readable. The month is the edge case. The old call passed 2 to updateDate because DatePicker months start at 0, so "03" in the string must become 2. The existing assertion that tv_start_date reads "$y-3-9" stays unchanged and is what catches an off-by-one. Times like "09:05" must parse with a leading zero. set should fail loudly if the last dialog is neither picker, rather than guess.

The image step just calls Gallery.add(png) inline, and the wrapper and its comment go. The imports they needed go too: the dialog, picker, popup, KeyEvent, content provider, cursor, MediaStore, File and ShadowContentResolver imports. Gallery is imported from the host package.

The test keeps pinning the same outcomes. The keyword "带货" narrows the list to "新人带货培训". Choosing tv_me sets tv_select to "我的" and shows only the user's own room. The pickers produce "$y-3-9" and "09:05". The create posts its settings and toasts "创建成功". I will drop the assertion that the popup is showing. Tapping tv_me only succeeds when the lookup finds it in a showing popup, so that check becomes implicit. The search tests still need to pass through the new enter, which confirms the down-then-up behaviour carried over.